In the stereo canvas panel scope, the clear-then-fill code compares the fill color against a bare 0 literal, and drawStereo keeps a throwaway local for the disparity. Both make the code harder to read. The cleanup should change nothing at runtime: transparent still skips the fill, and stereo drawing keeps its current output.

Right now the clear routine wipes both eyes with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR). Then it fills only when color != 0. The comment already says the fill is skipped for 0 (transparent), so writing Color.TRANSPARENT in the check matches the comment and the CLEAR call just above it. Color.TRANSPARENT is 0, so this is a readability change, not a behavior change. Other ARGB values with zero alpha still get drawn, as before. In drawStereo, the local d is used once, so I pass computeDisparityPx(depthOffsetMeters) straight into drawStereoRaw.

I'm leaving the clear-then-fill order and drawFlat alone. This is part of a wider cleanup that renames misleading identifiers in other files. Nothing else has to change here. If there is a test, it should check two things: a fill with 0 leaves both eyes transparent, and a fill with an opaque color paints both. That shows behavior is the same.